The group-kick message handler should build again against the current user-info, resource-string and toast APIs, like the other message strategies being moved over alongside it. It should still show the "removed" toast when the current user is the one kicked, and the same display text for everyone.

Today `GroupKickMsgHandler` reads the user id through `PersonalUserInfoManager.getInstance()`. It resolves strings with the `getResString()` extension and raises the toast through an `showToast` extension on the app. Sibling handlers are moving to `PersonalUserInfoManager.instance` and a single `ResourceUtils.getString`, so this file has to follow. Under the new accessor `userInfo.value.userId` appears to be nullable. I take `orEmpty()` so `currentUserId` stays a non-null String, read once at construction as before.

For the kick check, I compare the raw decrypted `extra["deleteUserId"]` with `currentUserId` instead of `bean.deleteUserId`. The field on `GroupSomeOneKickContent` probably no longer lines up as a String, and that still needs a look. There is one edge case. A missing key yields null, which never matches. An empty string in the map would match a user with no id, so I want to confirm that cannot happen. Tests should pin three things: the toast fires only when `deleteUserId` equals the current id, the bean is still returned either way, and `getDisplayText` returns `session_removed_from_group_chat` unchanged.